In the Beelzebub receive screen, the local that holds the menu for the gain-skill button is called `vicMenu`. That name suggests some other menu and does not match the receive menu it holds. Rename it so the screen code says what it works with.

Right now the screen reads `f_97732_` into a local typed `BeelzebubMenuReceive` and null-checks it with `Objects.requireNonNull`. It then passes `vicMenu::check` as the enabled predicate of the `ImagePredicateButton` for gaining a skill. The `vic` prefix fits neither the type nor the screen. It is probably a leftover from copying code, much like the `lightAndHeat` local in the Mephisto skill that actually holds `WATER_AND_THUNDER_DOMINATION`. I'm renaming it to `receiveMenu`, which matches its type.

This is a plain local rename, so behaviour stays the same. The null check, the method reference to `check`, the button size and texture, and the `m_142416_` registration all keep their current form. I could drop the local and reference `f_97732_` directly, but the explicit null check before the method reference is useful, so I keep it. No other code refers to this local. No new test is needed beyond confirming the screen still compiles and the button still toggles according to `check`.